The audio list screen no longer builds against the rest of the app. Shared pieces it relies on have moved or been renamed: the base event type, the repeat-mode setting, the permission request on the base activity, the track title accessor, and the Lottie play/pause toggle helper. The music service events it listens for are now plain classes built on the relocated base event. The screen should compile again and behave exactly as before: the permission-gated reload, the current-track bar, and the play/pause animation.

Right now the fragment imports BaseEvent from app.events, RepeatMode and the toggleLottieAnimation extension from app.gallery, calls requestPermission on BaseSimpleActivity, and reads currentTrack!!.getTitle(). Those names no longer line up with the project. The event classes it subscribes to, such as NextTrackChangedEvent, MusicServiceStoppedEvent and ProgressUpdatedEvent, now extend common.BaseEvent. So the base event import has to point at common. The repeat setting is now MusicPlaybackSetting, and the permission call on the base activity is handlePermission.

For the repeat setting I plan to import MusicPlaybackSetting as RepeatMode. That keeps every existing use in the fragment readable and untouched, so I don't have to rename each one. The Lottie helper I will call explicitly as LottieViewExtensionsKt.toggleLottieAnimation(it, isPlaying, color) through its holder class, not through the extension-style call. The track title becomes the title property. The event class names stay in app.gallery, so those imports remain as they are.

Behaviour must not drift. The permission request still happens only when the host is a BaseSimpleActivity, with the same AlbumArt.getSpanLarge() argument and the same isGranted callback. A null currentTrack still leaves the label and the bar alone. setAnimationPlaying still goes through view?, so it does nothing without a view. Other callers of the renamed permission method and title accessor probably need the same treatment, and that still needs a look. A test should check that the fragment compiles, and that it still reacts to posted next-track, progress and stopped events. It should also check that the label shows the track's title and that the play/pause animation toggles.